Tutorial steps sometimes wait the wrong amount of time before moving on. The delay is looked up in the shared global tutorial id, not the tutorial actually being run, so timing goes wrong whenever the two differ. Each step should use its own tutorial's delay.

When a step finishes, Teach posts mRunnable1 with a delay from Info.teachInfo, at offset step * Info.teachLen + 5. This happens right away for types 0 and 3. For types 1 and 2 it happens on ACTION_UP, and type 1 also needs isMove. Both places pick the table row with the global Info.teachId. If that global points at a different tutorial than the one this Teach is driving, the step takes another tutorial's timing. That could happen if it is changed elsewhere or not yet updated. The rest of the step data probably comes from the instance's own teachId.

I will index the row with the teachId in scope in Teach. I think that is the id this tutorial was set up with. Keeping the global in sync would also work, but it is fragile and any other writer can break it. Both postDelayed calls need the same change, and the offset arithmetic stays as it is. Any other read of Info.teachId in this class still needs a look for consistency. A test should run a Teach for one tutorial while Info.teachId names another, and check that mRunnable1 is scheduled with the running tutorial's delay.